The destination map screen shows no publicity banner, although the pickup screen does, so the ad slot stays empty just while the user is picking a destination. The destination screen should load and rotate the publicity banners in the same way.

Right now the destination fragment looks up its views, then starts `NvTaxiGetPaymentMethods` with the user token and goes on to wire up the map-type button. Nothing on this screen loads publicity. I'll find the `image` view in `rootView` and start an `NVPublicity` task with the fragment as its `delegate`. The fragment will fetch the feed itself rather than take items passed on from the pickup screen, so it still works if it is recreated on its own.

I'll use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so the download doesn't wait behind the payment-methods task on the serial executor. The fragment probably has to implement `NVPublicity.didGetPublicityInterface` and its callback. It may also need the `image` field and imports, and the layout must contain an `R.id.image` view. I'm also dropping the `gmSender` field, and I'll confirm nothing still uses it.

A test should check that the banner shows and rotates. It should also check that leaving the screen before the feed arrives, with the fragment detached, does not crash.